The lottery animation code is hard to follow because two fields on the lottery fragment have misleading names. The field holding the currently highlighted dumpling's index is called maxDraws, which sounds like a draw limit. The repeating animation task is called timeoutRunnable, though it is not a timeout. Both should be renamed to say what they are, so that readers and future changes do not misread the draw flow. Behaviour should stay the same.

LotteryRotateTask picks a random index different from the one in owner.maxDraws. It resets that old dumpling to the plain image and highlights the new dumpling, then hides the old dumpling's chopsticks and shows the new dumpling's chopsticks. It stores the new index back into maxDraws and reposts itself after 500 ms. So maxDraws is only ever the selected position, initialised to 3, and never a count or limit. The fragment's timeoutRunnable is just this rotating task. The click listener posts it, and the toast, dialog, award, failure, -9 and detach paths cancel it through removeCallbacks. Neither name matches its role, and the header comments repeat the wrong wording. I'll rename them to selectedIndex and rotateTask, which describe what they hold and do.

This is a pure rename, so every reference has to move together. That covers the field declarations in LotteryFragment, onDetach and the DrawLotteryTask result handling. It also covers LotteryDrawClickListener, LotteryAwardClickListener, LotteryToastRunnable and LotteryDialogRunnable, plus the comments that mention the old names. LotteryFragmentTest reads lottery.timeoutRunnable directly, so its hasCallbacks assertions must switch to rotateTask. No behaviour should change: the initial value 3, the 500 ms delays and the cancel points stay as they are. The existing tests should pass unchanged apart from the rename. They confirm that the rotating task is no longer queued after a result, after sign-in expiry and after leaving the screen.